Several setting-screen tests toggle a SwitchButton row by calling setChecked(true) on it directly. This flips the widget's visual state, but it may not go through the path a user tap takes. As a result the tests can pass without exercising the screen's toggle handling. This covers the device alert tone, motion detection alarm and motion detection track rows. The tests should toggle these switches the way a user does, so that they verify the real behaviour, including the result returned when leaving the screen.

In SettingScreensTest, three tests find a row in the recycler_view through SettingTestSupport.row and cast its item_checkbox_cb to SwitchButton. They then call setChecked(true). The rows are the alert tone, the motion detection alarm and the motion detection track. Two of the tests only look up one more row and draw the list afterwards. The track test presses common_title_back_fl and asserts on the RemoteInfo parsed from the result's "result_info" extra. The screen probably reacts to toggles through a click listener on the switch or row rather than a checked-change listener. If so, setChecked only changes the widget. The adapter's model and the remote info never learn about the toggle, and the drawn list or the returned result could show stale data.

Using performClick makes the test follow the same route as a real tap. Whatever listener the adapter wires up runs, and the SwitchButton flips its own state. I still need to check one thing: performClick toggles, so the switch has to start unchecked for the result to be "on". The fixture data for GROUP2, MOVE2 and MOVE3 probably has these features off, but I should confirm that. Otherwise the tests would end up asserting the off state. Calling setChecked plus a manual listener call would duplicate the production wiring, so I'm avoiding that.

The track test's assertion on the returned RemoteInfo is what should pin this down. After a real click and a back press, the result must carry the toggled tracking value. The other two tests then render the list in the state a user would actually see.